The article list test (J8) never checks pull-to-refresh the way a user does it. It starts a refresh by calling setRefreshing(true) instead of pulling at the top of the list. We want the test to drive the refresh with a real finger gesture, check the header's prompt texts during the pull, and check that a pull away from the top only scrolls the list. That way the gesture handling is covered, not just the refresh callback.

IRecyclerViewListTest has a private static pull helper. It dispatches a down, two moves and an up as MotionEvents with made-up event times spaced 50 ms apart, all at x = 50, and nothing idles between the events. The article-activity test now needs the same gesture. It also needs single touch steps, so that it can read the header text ("下拉刷新", then "释放立即刷新") mid-pull, before the finger is lifted. Copying the private helper into a second test would duplicate it. Also, a helper that only does the whole pull cannot stop partway through.

So I am moving the gesture into the shared Screens utility. A touch method sends one event at (50, y) and then idles the looper. pull becomes a down, a move to the midpoint, a move to toY and an up, all built from touch. Both the down time and the event time now come from the current uptime rather than fixed offsets. I think the per-event idle matters, because header updates probably post to the looper. This test then drops its private pull and its SystemClock and MotionEvent imports and statically imports pull from Screens. Its pull-based assertions should behave as before. I should rerun it to confirm that the changed timing and the extra idles do not alter its expected call counts.